Tapping the Recipes tab while it is already showing throws away the current recipes screen and builds a new one, unlike the other tabs. Reselecting it should keep the screen as it is. Coming back to Recipes from another tab should still give a fresh screen.

In ActivityMain's bottom-navigation handler, the Recipes branch assigns FragmentRecipes.newInstance() to fragmentRecipes on every selection. The reselect check further down compares against activeFragment, so it always sees a new object and replaces the shown fragment. Reselecting the tab therefore rebuilds the recipes screen, probably losing its scroll position and state. I want the fresh-fragment behaviour only when arriving from another tab. So I create a new instance only when activeFragment is not the current fragmentRecipes, and otherwise reuse it. That lets the existing reselect check treat a repeat tap the same way it does for the other tabs.

One edge case is the very first selection. There, activeFragment and fragmentRecipes may both be null, and "null != null" is false. That is why the condition also needs the explicit activeFragment == null test, so an instance still gets created. menuItemPosition stays at 0. A test should check that reselecting Recipes keeps the same fragment instance, and that Recipes → other tab → Recipes yields a new one.